The view models' Rx code uses unreadable one-letter calls (Sa.CompositeDisposable with a/d, and A/t on streams). This makes scheduling and cleanup hard to review or trust. CyreDorViewModel, like the other view models, should read in standard RxJava terms with the same behaviour.

Today CyreDorViewModel imports a CompositeDisposable from a package named Sa. It calls disposables.d() in onCleared and disposables.a(...) in fetchLayers. The item stream is chained with .A(computationScheduler) and .t(uiScheduler) before subscribe. The comments already say what these calls mean: work runs off the main thread, results come back on the UI scheduler, and clearing stops a late onLayersReceived. But the names do not say it. I map them to io.reactivex.disposables.CompositeDisposable with add and clear, and to subscribeOn and observeOn. subscribe is already named, so it stays. I use clear rather than dispose to match the other view models. With clear the composite can still be used after onCleared, although nothing should add to it then.

The same change goes across the sibling view models: CyleRex, ColorPalette, TextTemplate and Filter. There, a_2, b_2, p_2, y, h, e and b become CompositeDisposable, Disposable, Single, subscribe, doFinally, andThen and blockingGet. The other files still need a look for leftover short names. For example, ColorPalette's .t(true).n chain remains, and I have not confirmed what it maps to. A test should check two things. First, items are delivered on the UI scheduler. Second, a load still pending when onCleared runs never reaches onLayersReceived. On error, layers should still stay empty.